getElapsedMillis in MessageQueue can report a wrong elapsed time when another thread is writing dispatchStartMillis while it runs. It can even return a huge value computed from a zero start. It should return either 0 or a real elapsed time based on one consistent start value.

Right now getElapsedMillis reads MessageQueue.dispatchStartMillis twice: once to check it against 0, and again to subtract it from System.currentTimeMillis(). The field is a plain static long, and a timed runnable sets and clears it, probably from the main looper thread. Meanwhile callers may query elapsed time from other threads. The check can see a nonzero start, and then the clear to 0 lands before the subtraction. The result is then the whole current epoch time instead of a short duration. Without volatile, a plain long write is also not guaranteed to be atomic on the JVM, and other threads may never see updates at all.

I'll mark the field volatile, so reads and writes of the long are atomic and visible across threads. In getElapsedMillis I'll read it once into a local and use that value for both the check and the subtraction. Synchronizing would also work, but it is heavier than needed for a single word. A test should check that a cleared start returns 0 and that a set start returns a small, non-negative difference.